The tutorial manager still parses its bundled tutorials config through the old `app.common.json.JsonUtils` helper. The rest of the app is moving to one shared JSON utility in `com.prilaren.utils`. This class should do the same so the old helper can be dropped and the project keeps building.

Right now TutorialManager reads "config/tutorials_config.json" from assets. If the text isn't empty, it calls JsonUtils.parseArray from the app.common.json package to get a list of TutorialBean. It then walks that list to set up download state. The shared JsonUtil in com.prilaren.utils is Jackson-backed and ignores unknown properties. Its parseArray has the same signature and delegates to parseList, so the swap is just the import and the call site. I could wrap the old helper instead, but that keeps two JSON paths alive, and CollectionLoader, CdnSwitcher and RefundFormActivity are already moving over.

The new parseArray catches exceptions and returns null. The existing null check on tutorials still covers that. The surrounding try also stays.

A test should feed the real config and assert that the parsed beans have the expected field values. It should also feed malformed text and assert that the result is null without a crash.

Extra keys in the config are now ignored. Whether TutorialBean has the setters or public fields Jackson needs still needs a look.